Every time a GPSTracker is constructed, it registers for location updates, and older trackers keep receiving them. Repeated construction piles up listeners on the LocationManager, which wastes battery and work. Only the most recently created tracker should be receiving updates.

Today the constructor gets the application's LocationManager. If the manager exists and fine-location permission is granted, it loops over the GPS and network providers and, for each enabled one, probably calls requestLocationUpdates with itself as the listener. Nothing ever unregisters an earlier instance. So each screen or call that builds a new tracker adds another listener, and the old ones stay alive because the system service holds them. I could ask callers to clean up explicitly, but there is no stop method, and callers clearly just create trackers freely.

My fix is a static reference to the active tracker. Before a new tracker registers, I call removeUpdates on the previous one and replace the reference, inside a synchronized block on the class so that concurrent constructions cannot race. The manager comes from the application context, so it is the same service either way. The early return for a missing manager or missing permission happens before this step, so a tracker that could not register leaves the current active one alone. A test should construct two trackers and check that removeUpdates was called on the first and that only the second stays registered.